The wire recipient details step no longer compiles. ToolbarConfig, the NextStep.WireBankDetails destination and the view bindings now use different parameter and property names. The step needs to build again and keep the same toolbar colour, on-screen text and navigation to bank details.

Today WireRecipientDetailsStep builds its ToolbarConfig with a `backgroundColor` argument that holds the surface colour resolved through `themer.getColorRes`. In `onShow` it fills the title and description through `setText(...)`, and the confirm button label through `setPrimaryText(...)`. After a successful payload update it navigates with `NextStep.WireBankDetails(intentStep = ..., transferIntentId = ...)`. Several of those named arguments appear to have been renamed upstream: the colour argument is now `colorRes`, and the WireBankDetails id argument is now `intentId`. So I rename the call sites rather than add shims or overloads, because sibling steps such as WireBankDetailsStep, OneTransferPreliminaryReviewStep and CreditStep are being moved to the same names.

While I'm in here I switch the title, description and button label to Kotlin property assignment (`text`, `primaryText`), to match the other steps. That should behave the same, though I haven't confirmed that every setter overload resolves to the same thing. I'm probably not the only caller of WireBankDetails that needs updating, so I'll check the project for other callers. A test should pin down that the toolbar still gets the surface colour, that the three texts come from `intentStep`, and that navigation still carries the transfer intent id.